The cart order summary screen stands apart from the other cart checkout screens. It extends the plain action-bar base, so it cannot use the shared cart behaviour its sibling screens get, probably including the account-creation support. Its checkout-submission loader also still follows an older naming convention that other cart loaders are moving away from. I want the summary screen to sit in the same cart fragment family as its siblings, with checkout submission started and torn down the same way as the other cart loaders.

Right now CartSummaryFragment extends ActionBarManager and implements View.OnClickListener and OrderReviewListener. submitCheckout calls SubmitCheckoutLoader.startLoader with the activity, null args, the loader manager and mCheckoutListener. onDestroyView destroys that loader along with the order-review, add-tracking-email and order-details loaders, then calls super.onDestroyView. Other cart code is moving to loader helpers: the guest shipping address loader now goes through CreateGuestShippingAddressLoaderHelper, and the update and remove callbacks refer to a generic fragment rather than cartFragment. The summary screen is one of the last pieces using the old form.

I'll make CartSummaryFragment extend CartCreateAccountFragment. I could copy the needed account-creation pieces into this class, but that would duplicate what the base already shares with the sibling screens. Checkout submission moves to CheckoutLoaderHelper with the same arguments, so the start and destroy calls keep their present shape.

super.onDestroyView now goes to CartCreateAccountFragment, so I still need to check that it chains up to ActionBarManager. I also need to check that it doesn't tear down or reuse a loader id that clashes with the four destroyed here. If the new base declares abstract methods such as a title getter, the summary fragment must implement them. Other callers or tests that name SubmitCheckoutLoader need updating too. A test should confirm that submitCheckout starts the checkout loader with mCheckoutListener, and that onDestroyView destroys it. It should also confirm the fragment still works as an OrderReviewListener under the new base.